The provider factories, ViewIFactory included, check for null through `se.F` from `app.core`. That name says nothing about what the call does, so each factory is hard to read. They should use a clearly named not-null check instead, with the same message and the same behavior.

Right now `provideViewI` passes the result of `instance.provideViewI(arg0)` to `se.F` along with the message "Cannot return null from a non-@Nullable @Provides method". The comment says this rejects null, so the view returned is never null. The name `se.F` gives no hint of that, and one factory comment even has to spell out "goes through se.F" to explain it. I'm switching every factory to `Checks.checkNotNull` from `core`, keeping the message text exactly as it is. I'm not adding a local helper or an inline null test in each class, because one shared check keeps the many factories consistent.

The `app.core.se` import comes out and `core.Checks` goes in. The `BG` and `nZ` imports stay. I still need to confirm that `Checks.checkNotNull` returns its argument and throws on null the same way `se.F` does, including the exception type. I also need to search for any other remaining callers of `se`. A test should pin down two things: a null from the module method throws with that exact message, and a non-null result comes back unchanged.